When I pick several units in the buy dialog and then pay with a trading coupon, the coupon covers only one unit, but the profit per point still reflects the larger count. The dialog and the success screen should both show the one-unit figure, matching what was actually bought.

The coupon path already charges nothing: the amount shows "0", and the held order carries a couponId and leaves the balance untouched. The profit-per-point figure seems to be tied to the count picked in countAdapter, though. My guess is that choosing couponPay resets the charge but never recomputes tvProfitPerPoint, and that BuySucceedDialog builds its own figure from that stale count. So someone who picks three units and then uses the coupon is shown three units' profit per point for a one-unit order. The fix belongs at the point where the coupon is applied: the effective count becomes one, and both the amount and the per-point value are recomputed from it. The success dialog should then take its figure from the order as placed, not from whatever the adapter last had selected.

The test reads the per-point text with the first count selected, then picks the second count, taps the coupon, and checks that the amount is "0". After submitting, it checks that the success dialog's tvProfitPerPoint equals that one-unit text followed by "元". The existing checks still have to pass: exactly one held order, the balance still at 1000, and a couponId set on the order.